The delegate adapters built on GenericDelegateAdapter use inconsistent hook names: some bind through bindViewHolder, others through onBindViewHolder, and matching is called isForViewType. Subclasses should share one clear, consistent set of hook names so new delegates are written the same way.

HeaderDelegate matches any GenericHeader in isForViewType and binds it in bindViewHolder by calling holder.bind(item). MatchSectionDelegate and ClassificationHeaderDelegate do the same work but override onBindViewHolder. So the binding hook has two names across delegates, and the match hook is named for view types rather than items. The cause is probably the base class's abstract method names. I am renaming the hooks there to isForItem and onBindItem, and in BarAdapter the creation hook becomes onCreateViewHolder. I am not adding aliases, because keeping old names beside new ones would keep the inconsistency alive.

Every subclass has to move in the same step. Because each hook carries @Override, any delegate still using an old name will fail to compile rather than silently stop binding. The creation hook in this file is outside these hunks and still needs a check. A test should confirm that HeaderDelegate still matches only GenericHeader items and still calls holder.bind with payloads ignored.